ArmyTest sets up only logging, while the other tests now need the full infrastructure: configuration plus the test bean wiring. The Army tests should start from the same environment as the rest of the suite, so that any services they reach through the infrastructure are available and behave consistently.

ArmyTest's setUp calls InfrastructureManager.initLogging() and then builds a trooper profile and an army for HIGH_ELVES by hand. That works only as long as nothing behind Army or Unit reaches for a service. The newer tests (BattleServiceTest, ArmyListServiceTest, BuilderHelperTest) all call InfrastructureManager.initializeInfrastructure with Configuration.FILE_LOGGING_CONFIGURATION and "testBeans.xml". BattleServiceTest and ArmyListServiceTest pull services from the ServiceLocator, and ArmyTest should start the same way.

I'll make setUp use that same call and import bao.core.config.Configuration. I won't add a test-only shortcut that wires just the beans ArmyTest touches, because that drifts from the shared setup. The logging-only call may still be used elsewhere, so that needs a look, but ArmyTest stops depending on it. The existing assertions stay as they are. What the test should pin down is that it passes under the full test bean context, including running after the other tests.